In every gallery screen, a photo can be listed without a file: its entry in the gallery's photo file list is empty. If a user long-presses such a photo and picks "set as wallpaper" or "share", the app should not try to use a file that does not exist. It should do nothing: no wallpaper written, no share activity launched. The menu selection should still count as handled, and the screen should stay usable. This matters because generated apps can ship galleries with incomplete data. A missing file should be skipped quietly, not turn into a broken share or wallpaper action.

The gallery screens read their photo file names from string arrays whose resource entry names end in "_photo_files". The long-press context menu offers two actions on the chosen photo, at item positions 0 and 1, and both are handled in the activity's onContextItemSelected. The wallpaper path writes a file that the existing test checks as "wallpaper.jpg". The other action starts an activity that the test observes through the shadow activity. An empty name in the array probably flows straight into the path or URI that these actions build. Then wallpaper-setting opens a nonexistent asset, and sharing fires an intent that points at nothing. The screen code needs a guard so that both actions do nothing for an entry with no file and still return true. That guard lives in the gallery activities, which I still need to go through one by one.

To test this across all parameterized galleries, I want an empty entry without adding special test resources for each gallery, since those would disturb the other tests. A Robolectric shadow of Resources fits. It overrides getStringArray, calls the real implementation through a reflector interface whose method is marked @Direct, and blanks index 1 only when the resource entry name ends with "_photo_files". Every other array passes through unchanged, so titles and captions stay intact and only the photo's file goes missing. Scoping the shadow through @Config on the single test keeps the other tests on real resources. Extending ShadowResources rather than writing a bare shadow keeps the rest of Robolectric's resource behavior in place.

Index 1 assumes each gallery has at least two photos. I believe the galleries do, but if one does not, the shadow would fail with an index error, and that would show up clearly. Index 0 is left alone on purpose, so a valid photo sits beside the empty one. That also makes sure the long-press on position 1 really hits the blank entry, not some fallback.

The test grants the storage permission first. Otherwise nothing would be saved anyway because of the permission prompt, and the assertions would pass for the wrong reason. It then opens the gallery, long-presses position 1, and selects both menu items. Each selection must return true, so the event counts as consumed and not passed on. The test then checks that no activity was started and that no "wallpaper.jpg" exists in the saved location. It does not check for a toast, so I am free to decide whether the user gets any feedback.